The splash screen code is hard to read because two names mislead. The premium setter in the preference manager is misspelled as "Prmium". The splash method that only waits and then opens the dashboard is named as if it fetched data. Rename both so they say what they do, with no change in behaviour, and keep callers and tests compiling.

Right now the splash's ads-settings callback stores premium status through `setIsPrmium`. It passes false when `getAdsVisibility()` equals "1" ignoring case, and true for any other value. Then it calls `callApiForData`, both from the `finally` block and from `onFailure`. Despite its name, `callApiForData` calls no API. It waits a fixed 3000 ms on the main looper, opens the dashboard, and finishes the splash unless the user has already left. So a reader expects a second network call that never happens. I'm renaming it `openDashboard`, and the setter becomes `setIsPremium` along with its parameter. The stored key "isPremium" stays exactly the same, so values users already have are read as before. I prefer a plain rename to keeping the old method as a deprecated alias, because nothing outside the project calls these methods.

Every caller of the setter has to be updated, including the test that seeds `prefs.setIsPrmium(true)`. Other callers probably exist and still need a search before I'm done. The test in `StartTest`, `failedOrBadFetchKeepsSettingsAndDashboardOpens`, should still show that a failed fetch leaves the stored premium flag and ad count untouched and that the dashboard still opens.